The touch handler calls its null checks through an unclear helper class, `zr.Intrinsics`, using one-letter methods. A reader cannot tell what those calls guarantee. It should use the standard Kotlin runtime null-check helpers, like the other handlers, so the checks are readable and consistent across the codebase.

Today `WindowTouchHandler.invoke` casts its two arguments to a `View` and a `MotionEvent` and passes them through `Intrinsics.e` with the names "<unused var>" and "event". It then passes the captured `ConstraintLayout` through `Intrinsics.b`, forwards the event to `ViewTintHelper.onTouch`, and returns `Boolean.FALSE`. The `Intrinsics` it imports lives in `zr`, and the methods `e` and `b` say nothing about what they do. From the call sites they look like a parameter null check and a plain non-null assertion.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. I'm keeping the same argument names and order so the behaviour, and any message that uses them, stays as it is. Writing my own null checks would only drift further from what the rest of the project is moving to: `CardTouchHandler`, `WebDownloadListener` and the click handlers are switching from `zr.m_2` in the same way. Other users of `zr` probably still need a look. A test should confirm that a null event still throws, and that a normal touch still reaches `ViewTintHelper` and returns false.